The bitmap file helper can only write a PNG to a path the caller supplies. Screens that need to hand a small picture to another screen, or reuse it later, have no simple way to store it by name in the app's cache folder and read it back.

Today BitmapFileCache does one job: it writes a bitmap to a given path as PNG so transparency survives, and it throws an IOException when encoding fails. Callers that want to keep a small picture around have to build a cache path themselves and decode the file themselves. The new freestyle activity decodes thumbnails through ImageUtils and probably wants to park such pictures for a moment. I add a save by name and a load by name, both rooted at App.appContext.getCacheDir(). The save reuses writePng, so the PNG format and its error reporting stay the same.

I use the app context rather than taking a Context parameter so callers need only a name. That depends on App.appContext already being set, which I still need to check. The load returns null when the file is missing or unreadable, because BitmapFactory.decodeFile does that on its own, and I document it. Names should stay plain file names with no path parts. A test should save a bitmap with alpha, load it back, and check the size and a transparent pixel. It should also check that loading a name that was never saved returns null.